When a viewer sends a gift that has a full-screen animation, the animation file is only available once it has been fetched, so the effect can show up late or not at all the first time. The animations for the current gift catalogue should already be on the device before anyone sends them. Each one should be fetched once and identified by its hash so it is not downloaded again. The gift list should still reach the dialog exactly as it does now. The goal is to have gift effects play at once.

Right now `requestGiftList` calls `getGiftList` and hands the result straight to the callback from `into("getGiftList", giftList)`, which fills the LiveData for the dialog. Nothing else happens with the response. The catalogue already carries each gift's `list_webp` URL and a hash, but nothing downloads the animation ahead of time, so it is fetched only when a gift is sent.

I'll keep the `into` callback and wrap it in a Retrofit callback that forwards both `onResponse` and `onFailure` to it first. That keeps the LiveData behaviour as it is. After forwarding, if the body is non-null, `isSuccess()` is true, and `giftsData` is present, I get the `DownloadTaskManage` singleton, call `checkLocalPath()`, and loop over `giftsData.values()`, queueing `addDownloadTask(hash, url)` for the gifts that pass the checks below. I could prefetch from an observer on `giftList` instead, but that would run again for every observer and every re-post. Hooking the network response means it runs once per fetch. Gifts with no hash or URL are skipped, and so are URLs that do not end in ".mp4". Static webp list images are not full-screen animations and should not be queued. I'm relying on `DownloadTaskManage` to ignore a hash that is already cached or already queued. That needs checking, because the list may be requested many times.

A test should mock the API and check three things. The LiveData gets the same value as before. Only gifts with a hash and an ".mp4" URL are queued. A failed or unsuccessful response queues nothing and still reaches `into`.